When a scanned code's server answer asks the app to open a page in the in-app web view, show a message, or show an error, the app cannot act on it. The response only knows "open URL" and "payment", and it drops any title or message text. Callers need these outcomes and the text to display.

Today the response object holds only an action and a url. The action comes from a three-value enum: NONE, OPEN_URL and PAYMENT. `url` is read only when the key is present and not null. The card and payment screens' QR runnables want to branch on web view, message and error outcomes. For messages and errors they pass a title and message text to `onReceiveNotification`, so the response model has to carry both the extra action kinds and the text. I append OPEN_WEBVIEW, SHOW_MESSAGE and SHOW_ERROR after PAYMENT so the existing constants keep their positions. I still need to check how the action string is parsed, so that unknown values do not break parsing.

For title and message I use `optString` with a null fallback and keep `getUrl` as the single url accessor. The web view case then reads the same `url` field instead of needing a separate one, and the runnables can switch directly on `getAction()`. Tests should pin each new action value mapping correctly. They should also check that title and message come through when present and are null when absent, and that an answer with no body still yields NONE.